The start command always launches the app as a fresh install, so it can only ever show the first-start privacy dialog and the login path. I want to be able to start it as a user whom the React Native version left signed in, and optionally in teenager mode. Then the screens a returning or teenager user lands on can be captured the same way.

Right now StartApp.start reads only start.link and start.out. It builds the launcher intent and follows the activities. Nothing seeds an account, so the splash screen never sees a saved login. StartTest already has a private legacyAccount helper. It writes the RKStorage catalystLocalStorage rows the React Native version kept: the privacy-dialog flag and LOGIN_ACCOUNT_LIST with the user's id, loginSign and nickname. Rather than copy that SQL into the start command, I am moving it to AppStart as a public static method. StartTest will call it there and drop its now-unused Context, SQLiteDatabase and ApplicationProvider imports.

In start I read a start.account property. When it is non-empty, I add that user to AppStart.server.state. I set teenagerMode to 1 if Boolean.getBoolean("start.teenager") holds and 0 otherwise, then seed the store. All of this happens before the launcher intent is built. An empty account keeps today's fresh-install behaviour. The class comment should document both properties. The existing StartTest cases, such as the saved-account, teenager and gesture-lock cases, should keep passing through the shared helper. That shows the moved helper still leads to main or teenager main as before.